The editor has no way to clear the current selection with a command, and a macro or sample cannot ask about the selection through parameters. Today only "block.defaultType" exists. It should be possible to run "block clear" to drop the block when it is in the current view. Scripts should also be able to query "block.inView", "block.anythingSelected", "block.topElement" and "block.bottomElement", so that tools and tests can check what is selected without reaching into internal classes. A missing or unknown word after "block" should be reported the way other commands report it.

Right now BlockCommand only holds the "block.defaultType" setting, and Parameters registers it under the full name, the block prefix plus "defaultType". There is no block command, and nothing answers queries about the live block. The block is global: Block.view() says which view owns it. Any query or clear therefore has to check that the owner is the view the command was issued in. If it did not, "block clear" from one view would wipe out a selection made in another.

I'll add doCommand. It trims the parameters. Empty input goes to CommandHandler.incomplete, any word other than "clear" goes to CommandHandler.invalidParameter, and "clear" calls view.block().clear() only when the view is non-null and owns the block. Registering the four query names one by one with add() would work, but I'd rather register a single resolver under PARAMETER_BLOCK. Parameters already does this for lines and lineNumbers through _parameters.put. The resolver maps each qualifier to its handler: DefaultTypeParameter for defaultType, one shared ParameterQuery instance for the four queries, and null for anything else. The query switch covers inView and anythingSelected, which report on/off. The top and bottom element queries return the ordinal from elementList().ordinalOf. When the block is not in this view they return null, and a null view counts as not in view. bottomElement sits in the default branch, so that branch assumes the resolver never passes it an unexpected qualifier.

Parameters also needs updating so that it stops registering "block.defaultType" on its own. Tests should cover these cases: "block" alone reports incomplete, "block foo" reports invalid, clear in a view that does not own the block leaves the block alone, inView is off in the other view, and the top and bottom ordinals match a marked range. An unknown qualifier such as "block.bogus" should resolve to no parameter.